Return messages built by the asset return form put the kind code ("2") and the message type ("130501") in the wrong Message fields, so they are not read the same way as storage messages. The return person's ID is also never set when the form defaults to the current user. Returns should carry the right kind and type, and should name the returner.

Right now the return builder calls setType with "2" and setMessageType with "130501". The storage form is being moved so that its kind goes through setMsgType, and the router probably opens a 130501 message by its msgType to pick the detail screen. If I leave return as it is, the kind lands in the type field and return messages most likely won't route as returns. So I put "2" into setMsgType and messageType into setType, which matches storage. I'm not adding a separate mapping or new constants, because all three asset forms share 130501 and only the kind tells them apart. The comments in buildMessage and in the init code need rewording so they say msgType is what separates storage, return and use. The use form (kind 3) probably needs the same change, and I still need to check it.

Where the default returner is set, returnPersonView shows UserInfo's user name, but returnPersonId stays unset. A return sent without picking anyone then carries text but no ID. I'll set returnPersonId from getCurrentUserId() at that same spot. A test should check that a built return message has msgType "2" and type "130501", and that returnPersonId matches the current user when the form keeps its default.